Going back from the world to the login flow leaves the game state from the session just ended. All that happens is a repaint of the canvas. A player who returns to the server list or login form, then logs in again, should start from a clean state and not inherit the last session's data. The tile grid should also hold real cells from the start instead of being an empty array.

Right now returnToLogin only calls GameCanvas.instance.repaint(). That redraws the screen and nothing else, so every piece of per-session data stays where it was. The end-to-end login flow walks from the server list into the world and back on one running program. On the second pass it would see leftovers such as the character list or world objects. I want returnToLogin to call GameData.resetGameState() so that one place clears everything. I don't want to patch individual fields at the call site. I still need to check that resetGameState exists and that it covers what the world screen sets up.

In the constructor, grid2 is created as new int[][]{}, which is an array with zero rows. Any indexed access would throw, so it should start as a 4 by 4 grid. The nearby yOffsets and xOffsets tables have four rows of four entries each, which probably matches that size. A test should drive login, return to login, log in again, and then check that the state is fresh.